The entry list screen's binding class does not agree with the types the rest of the app uses. It treats the included page-lock layout as an EmptyStateBinding, although that include is a counter layout. It also types the view model's entry data as `vh.k0_2`, a type whose meaning is unclear, instead of a Kotlin StateFlow. As a result the class either fails to compile against its base binding and view model, or risks a ClassCastException when the screen inflates. The screen should bind its lock layout and observe entry data using the real types, with no change in behaviour.

Today `EntryListBindingImpl` casts `bindings[3]` to `EmptyStateBinding` and passes it to the `EntryListBinding` super constructor as the page lock. `onFieldChange` casts local field 0 the same way before calling `onChangePageLock`. Local field 1, the entry data flow, is cast to `k0_2`, and `executeBindings` declares `entryViewModelEntryData` as `k0_2` when it reads `entryViewModel.getEntryData()`. The base binding probably declares the lock slot as `CounterLayoutBinding`, and `getEntryData()` probably returns a `StateFlow`; I still need to check both. The sibling bindings (`CustomListsBinding3`, `UserCommentsBinding2`, `StatsFragmentBinding2`) and `ListEditorBinding`'s items flow get the same realignment, so this should be one consistent fix.

The fix is to use the real types directly. I replace `EmptyStateBinding` with `CounterLayoutBinding` in the constructor cast, the `onFieldChange` cast and the `onChangePageLock` parameter. I replace `k0_2` with `kotlinx.coroutines.flow.StateFlow`, and it needs an import. Keeping the unclear type behind an adapter or an extra cast would only hide the mismatch. I leave `StateFlow` raw, as the other list bindings do. A type argument such as `StateFlow<Boolean>` in the stats binding would need the element type confirmed first.

Nothing else should move. The header is still bound only when `bindings[2]` is non-null, the field count stays 2, and both handlers still act only on field id 0. The dirty bits do not change: 0x1 for the page lock, 0x2 for entry data, and the 0x1a mask, so a page-lock change alone still skips the entry-data block. A test should inflate the layout and check that the lock include binds without a cast error. It should also check that a new value on the entry data flow triggers a rebind of the recycler, and that a lock-only change does not re-read entry data.